In ForumDetailEntity, the forum detail's join_limit is held as a String, although it is a numeric limit like its neighbours actual_count and max_count. Callers that need to compare or count against it must parse text each time. Make join_limit a number throughout the entity.

Right now ForumDetailEntity stores join_limit as a String, and getJoin_limit and setJoin_limit take and return String. The fields beside it, actual_count and max_count, are already int. This makes join_limit the only numeric count on the bean that needs parsing. I change the field, the getter and the setter to int, so the entity keeps its usual shape and callers get a number straight away.

I also keep the int field rather than adding a parsed accessor next to the String, because one representation is enough. Every caller of getJoin_limit or setJoin_limit probably still treats it as a String: string comparisons, text concatenated into views, or values passed in as text. Those need a look, and some will fail to compile until they are fixed. The JSON parsing goes through BaseBean, so I should confirm it fills an int field. It should also cope with the server sending the value as a quoted number or as an empty string. A test should parse a sample forum detail response and check that getJoin_limit returns the expected integer.